When I unfollow or follow a fund from the fund detail screen and go back, the followed-funds list behind it does not always update. The screen that opened the detail should receive the attention change, its new state and the fund code whenever the user leaves by the back key or the title's back button.

Right now FundDetailActivity's onBackPressed and onTitleBack call the superclass first and only then build the back intent and call setResult(20, ...). super.onBackPressed() already starts finishing, and the caller gets whatever result was set when finish() first ran. A later second finish() is ignored, so the attention_change flag, attention_change_value and fund_code probably never reach the caller. The fix is to move the super call so it runs after setResult in both methods. I keep the trailing finish() in onBackPressed, since it is harmless once finishing has begun. The add and edit screens have the same ordering bug, and the edit screen's saving of the order should also happen before super.

A test should end the detail screen from the back key and from the title back, capturing the result code and intent at the first finish(). It should assert code 20, that attention_change reflects haveAttent against firstAttentionState, and that attention_change_value and fund_code are correct.